The object that represents a connected search client only relays the callback's own calls and a generic event. The service has no way to tell a client to offer hotword retraining, to deliver the recognized search result, or to hand over intents for the client to start from its own activity. A client also cannot give its session up to the results UI it is about to launch. The client's flag bits, the state it restarted with, and how long a launched UI waits for search state are not kept per client either. These are needed for voice search handover and retraining to work end to end.

Today ActiveRequest keeps the client id, its callback, a ClientConfig (falling back to ClientConfig.DEFAULT when none is given) and some per-client booleans. It can push an event to the client through sendEvent, which catches a RuntimeException and logs it under "#sendEvent". That generic channel is all there is. Code elsewhere in the service that wants to nudge the client toward hotword retraining, return a SearchResultProto, or pass along intents built for the results UI has nothing specific to call. The intent builder that puts the session state and handover session id into an intent probably needs a client-side counterpart that delivers those intents and then lets go of the session.

I am building on sendEvent rather than adding new callback methods for the two notifications. Each one gets an event code in a range well above what the callback uses, so the codes are public and stable. The search result travels as the nano proto's byte array under a named Bundle extra, because a Bundle cannot carry the proto object itself; the client parses the bytes back. Intents are different. The callback probably already has onIntentsReady, and I need to confirm that, so dispatchIntents calls it directly and wraps the call in the same RuntimeException logging, keeping a failing client from breaking the service. A single-intent overload simply wraps the intent in an array.

release() asks the search service to stop this client with its session kept, through stopClient(clientId, true). I still need to check that the boolean really means "keep the session for the next client" and that stopping from inside the request does not race with destroyed or detached. I copy the flag bits out of the resolved clientConfig in the constructor, after the DEFAULT fallback, so they are never read from a null config. I need to confirm that ClientConfig.flags.bits exists. requestState stays mutable, because it is set when the client restarts. timeoutMs defaults to 100 ms.

Tests should pin down four things. showRetrainingNotification sends its event code with no data. sendResult's Bundle round-trips to an equal proto. dispatchIntent reaches onIntentsReady as a one-element array, and an exception from the callback is swallowed. release calls stopClient with the client's id and true. Flags should match the config's bits, including for a null config.